Several helpers in the URL utility class put their result in a local variable and then return it on the next line. The two feedback URL builders and the taking-order-detail intent builder all do this. The extra local adds nothing and makes these small methods wordier. It is also the kind of thing static analysis flags, and it is being cleaned up across the codebase alongside redundant casts and unused imports. The wanted result is that each method returns its value directly, with exactly the same output as before.

Right now getDeliveryFeedbackUrl and getTakingFeedbackUrl each build a feedback URL by concatenating the user's open ID, CP code, user ID and phone into a query string. They store it in a local called url and return it. buildTakingOrderDetailIntent builds a navigation through Phoenix, appends the order ID and a back page pointing at the taking order list, calls getIntent, stores the result in intent and returns it. In each case the local is assigned once and then returned right away. It is pure redundancy, nothing more, the same sort of noise as the needless casts being dropped in the converter classes and elsewhere.

The simplest fix is to return each expression directly and delete the local. I'm not restructuring the concatenation or changing how the query string is assembled, because the aim is a no-behaviour-change cleanup. In particular I leave the URL text exactly as it is, including the doubled ampersand after source=AndroidTaking. Questioning that is a separate matter and shouldn't ride along with a refactor. Null handling stays as it was. A null cacheUser still throws NullPointerException, and a null field still shows up as the text "null", as the existing comment says.

No callers need to change, since the signatures and return values are the same. A test, if one is added, should pin down the exact URL strings for both feedback builders given a User with known fields, and one with a null field. For the intent builder it should check that the order ID and back-page parameters are present. Those assertions should pass the same way before and after.